In the message list's long-press handler, the conversation-type codes are raw integers. The check that keeps the space entry from being deleted compares against a bare 6. The delete calls pass bare 1, 3, 4 and 5 depending on whether the item is a new-message item, a one-to-one chat, a common group or a class message.

Nobody reading the code can tell what these numbers mean. If the shared definitions ever change, this screen can quietly drift out of sync. The handler should use the project's named type values, and deletion should behave exactly as it does now.

Today the long-press listener gets the item at the position. It shows the delete dialog unless one of three things is true: the item is null, the item is a NewMessageListBean whose type equals 6, or the item is a CustomServerBean with an empty appId. The comment there says the space entry cannot be deleted. So 6 is the space-dynamics message type. On confirm, the item is removed from the adapter and getPresenter().delConversation is called. The first argument is a hardcoded 1, 3, 4 or 5, chosen by the item's class. The other arguments are an id and position - 1.

These literals duplicate meaning that probably already lives in shared places. Message-list types seem to belong with MsgListUtils, and conversation kinds seem to belong with ConversationListBean. I will use MsgListUtils.KJDT for the space check. I will use ConversationListBean.NEW_MSG_TYPE, C2C_CHAT_TYPE, COMMON_GROUP_TYPE and CLASS_MESSAGE_TYPE for the four delete branches, and import both classes. I prefer referencing those existing definitions over declaring private constants in the fragment. Local copies would just be a second source of truth, and that is the drift I want to remove.

The main risk is a value mismatch, because the change is only safe if each named value equals the literal it replaces. I still need to confirm that KJDT is 6. I also need to confirm that NEW_MSG_TYPE, C2C_CHAT_TYPE, COMMON_GROUP_TYPE and CLASS_MESSAGE_TYPE are 1, 3, 4 and 5, and that they are ints matching delConversation's parameter. The literal 2 is never passed here, and that stays untouched. I also need to check whether the presenter or adapter uses the same literals elsewhere. This request covers only this handler, but a later pass could align those too.

Everything else in the handler stays as it is. That includes the CustomServerBean appId guard, the position - 1 offset, the order of the instanceof checks, dismissing the dialog, and the tracking call. A test should pin down three behaviours. Long-pressing a NewMessageListBean of the space type still opens no dialog. Each of the four item kinds still reaches delConversation with the same type code and id as before. A CustomServerBean with an empty appId is still not deletable.